In the diary, draft and message editors, choosing an icon from the picker when the text is nearly full does not fit the box's character limit. An icon that would push the text past the limit should simply be left out, and the text should stay unchanged.

In DiaryTextBox, the select branch for SmileySelector builds the icon code from midlet.chatStatus.getSelected() with a space on each side. It passes that straight to insert() at the saved caretPosition, with no check against the box's capacity. A TextBox rejects an insert that would go past its maximum size, so near the limit the picker action probably fails instead of doing nothing. I want to build the padded string first and insert it only when size() plus its length is at most getMaxSize(). Otherwise I skip it without a message. Equality still fits, so an icon that fills the box exactly is kept. I won't trim the padding or cut the icon short, because a partial code would not parse as a separate token.

DraftEditBox and MessageComposer2 insert the icon the same way, so they need the same guard. A test should fill the diary box to two characters short of 150 and choose an icon through "Sisipkan Ikon" and "Pilih". The text should then be exactly what was typed.